The Facebook share description screen still uses the old message helper and the old single-argument analytics call. The rest of the app is moving to one shared message call and one analytics call that takes an event name plus optional parameters. This screen should match, so the project builds and behaves consistently.

In the message handler, cases 10, 11 and 13 each call finish() and then report the outcome through ByteFormatter.showInfoMessage with a Facebook-specific string. Case 10 also logs "Successfully Shared To Facebook", and case 11 logs "Share To Facebook Failed", each through a one-argument Analytics.logEvent. Elsewhere in the app, the helpers are being folded together. The various showInfoMessage, showTextMessage and postMessage variants are becoming ByteFormatter.showMessage with the same context, handler and text arguments. Analytics.trackEvent, logEventWithParams and the one-argument logEvent are becoming a single logEvent(name, params). Once the old names go away, this screen will probably stop compiling unless it follows.

The fix is a straight rename. I call showMessage with the same arguments, and pass null as the parameters for events that have none, as other screens do. I am not adding parameters such as an error detail, because that would change what gets reported. The order of finish() and then the message stays the same, and so do the event names. A test should check that each code still finishes the activity, shows the right string, and logs the right event name.